The file downloader screen asks for storage write permission, and checks whether to show a rationale, through a helper class, `c_2`, whose name and methods (`u`, `x`) say nothing about what they do. The request and the rationale check should read clearly and depend only on the framework. The permission flow and the stored "rationale shown" flag must behave as today.

Today `requestPermission` calls `c_2.u` when `PermissionUtils.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` missing, passing `REQUEST_PERMISSION`. The download path calls `c_2.x` only below Android Q when the permission is missing. If that returns true, it writes `permissionRationaleShowed` = true into the "permissions" shared preferences. What `c_2` is remains unclear from its name. `FileDownloaderActivity` extends plain `Activity`, so it can call its own `requestPermissions` and `shouldShowRequestPermissionRationale`. I take that route rather than a compat wrapper. `PermissionUtils` changes alongside: it moves to `ContextCompat.checkSelfPermission`, and its permission map becomes `android.util.ArrayMap`.

The `Activity` methods exist only from API 23. I need to check the module's minSdk. If it is lower, the older-device case needs a look, because the compat layer would no longer absorb it. The Q bound stays as it is. A test should pin down three things. A missing permission triggers a request carrying `REQUEST_PERMISSION`. A granted permission triggers none. On a pre-Q device with the rationale flagged, the "permissions" preferences end up holding `permissionRationaleShowed` = true.